The status bar helper calls window flag methods with bare integers like 67108864 and -2147483648. Nobody can tell what these values mean without looking them up, and the code is risky to change. It should use the named Android window flag constants so the intent is readable.

In StatusBarUtil2, the Lollipop-and-up branch passes -2147483648 to addFlags and 67108864 to clearFlags, then sets the status bar color. The KitKat branch passes 67108864 to addFlags. These values match WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is negative as a signed int) and FLAG_TRANSLUCENT_STATUS (0x04000000). So switching to the constants leaves behavior the same and only makes it readable. I keep the method calls and the branch structure as they are. I do not merge the addFlags and clearFlags calls into one setFlags call, because the goal is readability, not a rewrite.

The file needs an import for android.view.WindowManager if it doesn't already have one; the imports still need a look. The same cleanup applies elsewhere: StatusBarUtils3's setFlags, setSoftInputMode(49), the fullscreen flag 1024 in OsWebChromeClient, and setGravity(51). A test or quick check should confirm that each constant's value equals the literal it replaces, so the window state stays the same on every API level.